The helper methods that write values into marker files (screen ratio, durations, process name, birth year) do not work reliably. The writers are opened and appended to but never closed, so the text may never reach the file and handles leak. On API 28 and above, the process-name methods fetch the name and then discard it, so nothing is written there, unlike on older releases. The birth-year methods use the week-based year, which can be off by one around New Year. Each method should write its expected content on every supported release.

Every writer method in Middleware142Util follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException only to print it. No method ever calls close() on the writer. FileWriter buffers its output, so the appended text may stay in memory and never reach the file. The handle also stays open until garbage collection gets to it. That alone explains files that exist but stay empty, even though no exception is ever thrown.

The process-name methods writeProcessName6679, 9616, 9096 and 9243 have a second gap. On SDK_INT >= 28 they call Application.getProcessName() and drop the result. Only the else branch, which reads the name another way, writes to /sdcard/pid_NNNN.txt. A comment in writeProcessName6679 even notes that nothing is kept and no file is touched on API 28 and above. On current devices these methods therefore do nothing useful. I want the API 28 branch to behave like the older one. It should store the name, check that the same pid file exists, and write the name plus the method's suffix. That comment then has to go, because it would no longer be true.

The birth-year methods writeBirthYear2859, 4440 and 7991 format the current date with "YYYY". In SimpleDateFormat that is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The pattern I need is "yyyy". The comment that explains the off-by-one also becomes obsolete once the pattern is fixed. I leave the neighbouring comments about Integer.valueOf and negative results alone, since this task is not about that arithmetic.

For closing, the sibling classes changed alongside this one use two styles. Some wrap the writer in try-with-resources, and some call close() explicitly after the append. In this file each method already declares fw = null before the try, so adding fw.close() right after each append is the smallest consistent edit. In the new API 28 branches I keep the same fw = null and try/catch shape as the older branch, so both halves of each method read alike. One limit stays: if append itself throws, close() is skipped. Try-with-resources would cover that case, and it is still an option if someone wants to go further later.

On edge cases, the write still happens only if the target file already exists, and FileWriter truncates it, as before. If getProcessName returns null, the concatenation probably writes "null" followed by the suffix, which matches what the older branch does with a null name. The float concatenations keep their odd missing separator, such as 2.25 becoming "2.254529", and that format is unchanged. The same three fixes are going into the other helper classes, so I should check that every FileWriter in this file gets a close(). The hunks cover the screen-ratio, duration, birth-year and both branches of each process-name method.

A test should create each target file, call the method, and assert that the file contains exactly the value plus its suffix. That check fails today because nothing is flushed. For the process-name methods it should run with SDK_INT at 28 or higher and assert that the pid file holds the process name followed by the suffix. For the year, the methods use new Date() directly, so pinning the late-December case needs a controllable clock. Failing that, a separate check can confirm that formatting such a date with "yyyy" gives the calendar year while "YYYY" does not.